ItemReorderIterator is hard to read. Its fields and constructor parameters have unclear names: `outer`, `owner0` and `graph0`. The last one is a Node, not a graph. Readers of the edge-moving loop have to trace back to see which reorderer and which node are meant. Rename them to say what they are, with no change in behaviour.

The iterator holds an ItemReorderer in a field called `outer`. The constructor takes it as `owner0`, next to a Node named `graph0`, and walks that node's edges through `walker`. In hasNext the loop runs while the walker has more edges and the reorderer's `pending` is empty. It looks up each edge's target in `nodeMap` and moves the edge if the target is the anchor, is not yet visited, or the edge is marked. Then it advances. None of these names tell the reader what the object is. `graph0` is actively misleading, because the argument is a single node.

I'm renaming the field and parameter to `reorderer` and the node parameter to `node`. The field assignment then needs `this.reorderer` to avoid shadowing. Every `outer.` access in hasNext becomes `reorderer.`, and the anchor call becomes `ItemReorderer.anchorOf(reorderer)`. The loop condition, the move condition and the advance-after-every-move order all stay exactly as they are. Nothing outside this class should need to change, since the names are all private. Tests should show the same edges moved and the same stop-and-resume behaviour when `pending` fills.